The card selection fragment is out of step with the card-select feature it hosts. It imports its screen and view model from a placeholder package, uses a view model type and method names that don't match that feature, and overrides a lifecycle hook with an unclear name instead of the standard one. The fragment should build against the real card-select screen and view model. It should still load cards when it initialises and release the view model when it is destroyed, so the screen works and does not leak state.

Right now the fragment takes `CardListViewModel` and `CardSelectScreen` from an `unnamed` package and injects the view model into `cardSelectViewModel`. It calls `loadCards()` from `initViewModel`. Cleanup happens in an override named `Y6()`, which calls `super.Y6()` and then `release()`. The view is built with `createComposeView(this) { ... }`. None of this matches the card-select feature, which lives under `ru.taltavia.zabivaka.feature.card.select`. Its `CardSelectViewModel` exposes `load()` and `clear()`, and its compose screen is in the `ui.compose` subpackage. `Y6` is an unclear name for what the comment clearly means as the destroy hook.

I'll point the imports at the feature package and rename the injected field to `viewModel`. `renderInner` then passes `fragment.viewModel` to `CardSelectScreen`, and `initViewModel` calls `load()`. Cleanup moves into `onDestroy()`. I'm keeping the existing order: `super.onDestroy()` first, then `viewModel.clear()`. The comment says this screen deliberately differs from the input screen here, so I won't move clear ahead of super. I'll use the lambda-only `createComposeView { }` form, the same one other fragments such as the leasing payment result fragment use. The image loader stays as it is, though its `viewModelLazy` name is misleading.

Because the field is injected, it has to be bound for `CardSelectViewModel` in this fragment's injection setup. That still needs a look, as do any other callers of the old field name. A test should check three things: `onDestroy` calls `clear()` exactly once and only after the superclass runs; `initViewModel` triggers `load()`; and the screen receives the injected view model instance.